LockingConfigurationRepositoryImpl_Factory implements a raw Factory, and its get() returns a plain Object. Its DAO parameter is typed as ThresholdsViewModel_Factory, which is an unclear match for a DAO dependency. Callers therefore have to cast the result and can only wire that one concrete class. The factory should declare that it produces LockingConfigurationRepositoryImpl and should accept any provider of a LockingConfigurationDAO. This brings it in line with the other repository and engine factories.

Right now the factory implements the raw Factory and overrides get() as returning Object, so every consumer gets an untyped value. The constructor takes a ThresholdsViewModel_Factory for the DAO and assigns it straight into a field declared as Provider<LockingConfigurationDAO>. Whether that class really yields a LockingConfigurationDAO is unclear. Typing the parameter that way also pins the wiring to one concrete class. I'll parameterize the class as Factory<LockingConfigurationRepositoryImpl> and narrow get()'s return type to match. The parameter becomes Provider<? extends LockingConfigurationDAO>, so any provider of a DAO subtype fits. I'll store it through an unchecked cast to Provider<LockingConfigurationDAO>. A Provider only produces values, so the widening holds in practice. This is the same approach the sibling factories use, rather than keeping a concrete factory type.

The rest stays as it is. The transformer still comes from LockingConfigurationTransformer_Factory.InstanceHolder.INSTANCE, and get() still builds a new instance with arguments in the order API service, transformer, DAO. The call sites that currently pass ThresholdsViewModel_Factory still need a look, because they now have to supply a provider whose type is a LockingConfigurationDAO. A test should build the factory from stub providers and check two things. First, get() returns a LockingConfigurationRepositoryImpl. Second, each call pulls a fresh value from every provider and returns a new instance.